Several test methods in ExtArrayTest end with short trailing tags such as "// F1", "// F5", "// F6", "// F7" and "// F14". Nothing in the code explains them, so readers can only guess at their meaning, and they add noise next to otherwise descriptive test names. Remove them so each test is identified by its name alone. Test behaviour must not change.

The tests rangeRemoveKeepsTheRightElements, rollingInsertIntoFullArray, lessOfAndGreaterOf, sortMarksDirtyAndLeavesFrozenListsAlone and listableHelpers each carry one of these labels after the method signature. The bodies already say what each test checks: range removal on a CowArray, inserting into a full RollingArray, greaterOf on a SimpleArray, dirty tracking after sort, and the ArrayUtils.toListable helpers. So the tags add nothing a reader can use. Their meaning is unclear. If they refer to anything, it lives outside the code, and as comments they would go stale without anyone noticing. I could replace them with a fuller explanatory comment, but the method names already describe the tests, so deleting them is the cleaner choice.

This only touches comments. No assertion, setup or method name changes, and the explanatory comment inside sortMarksDirtyAndLeavesFrozenListsAlone about another backing array stays, because it does explain something. Other files probably carry the same style of tag, so I still need to search the project for similar markers and strip them the same way. No new test is needed. The existing suite should compile and pass exactly as before, which is the check that only comments were touched.